Several comments around the Sonic connection factory settings no longer describe the code accurately. The note on the deprecated setBrokerURL misstates who uses it, and the timeout comment carries an editing instruction. Comments should describe the code as it stands, so readers aren't misled.

The Javadoc on the deprecated setBrokerURL says setUrl, getUrl and copyProperties all depend on it, so it cannot be removed. setUrl and getUrl do delegate to the broker URL accessors, but copyProperties probably reads the URL through getBrokerURL and never calls the setter. That overstates what blocks removing setBrokerURL. I will reword the note to say which call goes where. The timeout comment rightly warns that the socket connect timeout is in milliseconds while the initial connect and fault tolerant timeouts are in minutes. Its last sentence, though, is an instruction for editing the code and describes nothing, so I will keep the units remark and drop that sentence.

In SonicActivation, the comment on the JCA factory path claims every setting is copied unconditionally. Yet clientId, for one, is behind a null check, so "most settings" is the honest wording. While there, I will remove the doubled semicolons and pass the literals 1 and 2 to setFlowToDisk in place of Integer.valueOf("1") and Integer.valueOf("2"). Both forms give the same values, so behaviour stays the same. A test only needs to confirm that flowToDisk "true", in any case, still sets 1 and any other non-null value sets 2.